When a bed is opened from the beds overview, the bed view's toolbar does not show the bed's label. The screen computes a masked name, prefixed with the room/bed number when there is one, but the user does not see it in the title bar. Without it, staff cannot confirm at a glance which bed they are looking at. The title should show the bed's label whenever the view opens from an overview row. A test should keep this behaviour from regressing.

In ViewBedActivity, the title is built from the masked name. When roomBedNumber is not empty, it is put in front of that name. The result then goes straight to mToolbar.setTitle. The trouble is probably ordering. BaseToolbarActivity seems to install the toolbar as the action bar, and the action bar then pushes the activity's own title onto the toolbar. That would overwrite a title set on the toolbar directly, so the bed label disappears. I still need to confirm this in BaseToolbarActivity.

I see two ways to fix it. One is to keep writing to the toolbar and try to do it after the action bar has applied its title. That depends on lifecycle timing and would stay fragile. The simpler way is to call the activity's setTitle with the masked name. The action bar then shows that value itself, so nothing comes along later and replaces it. I'll add a short comment saying why the toolbar isn't set directly, so nobody puts the old call back. The empty-roomBedNumber case doesn't change: the title is then just the masked name.

In BedTest I want a test that goes through the real flow. It should log in, open the beds overview, take the first row and click its messageLayout. Then it waits for ViewBedActivity, reads the title from the Toolbar found by R.id.toolbar, and asserts that the title contains the row's bedNoText. I use contains rather than equality because the title also includes the masked name. The existing web view test already does the same log-in, overview and first-row steps, so I'll move them into a private helper, firstBedRow, and use it in both tests. That also means adding the Toolbar import.